When the main screen is recreated, for example after the device rotates, it should come back on the tab the user had open, such as "me". It should also hold exactly one instance of each tab's fragment. Today the restored screen can end up with leftover tab fragments from the saved state alongside freshly built ones, or showing the wrong tab. That leads to duplicated, overlapping pages.

MainActivity writes currentTab under "CUR_FRAGMENT_KEY" in onSaveInstanceState and then lets super save everything, including the support fragment state. On recreation, the fragment manager restores the old tab fragments, while initTabs builds a fresh set. So there are probably two HomeFragments, and nothing ever reads the saved tab key back. I could reuse the restored fragments by looking them up by tag, but the tabs are already built afresh in initTabs. Dropping "android:support:fragments" from the bundle after super saves is simpler and keeps one source of truth. Then I'll override onRestoreInstanceState to call switchTab with the saved index. A missing key gives 0, the first tab. While here, onDestroy should clear the static instance when it points at this activity, so a destroyed activity isn't left referenced by the static field.

The test should tap btn_me, save the state into a Bundle, and build a new MainActivity with setup(state). After it settles, it should check that UserFragment is shown and that the fragment manager holds exactly one HomeFragment. Finally it should tear the controller down.